Several screens scroll their section lists by calling RecyclerView methods with unclear short names (`B1`, `s1`). That hides whether a jump is animated or instant and makes the code hard to read and maintain. These calls should use the standard, readable RecyclerView scroll API without changing how scrolling behaves.

In `PlanSectionsFragment`, `onDropdownSelected` calls `sectionsRecyclerView.B1(position)` before it logs the dropdown click. The focus handling loops over `items` and calls `sectionsRecyclerView.s1(i)` for each item whose id equals `result.getItemIdOnFocus()`. The names say nothing about intent. From how they are used, `B1` is probably the animated scroll and `s1` the instant jump. I am mapping them to `smoothScrollToPosition` and `scrollToPosition` so the dropdown keeps its animated move and the focus restore stays a direct jump. I am not choosing one method for both, because that would change what users see. The comment that names `s1` also has to name `scrollToPosition`.

The same calls appear elsewhere and need the same swap. `TermsConditionsFragment.updateRecyclerPosition` uses `B1`, `RoamingSearchView.scrollToZone` uses `s1`, and other call sites probably need checking too. I am keeping the duplicate-id behavior: the loop does not break, so every match is scrolled to in order and the last one probably wins. Tests should pin three things. A dropdown selection smooth-scrolls to that position before the `_dropdown` event is logged. A focus result scrolls to the matching index. With duplicate ids, every matching index is scrolled to, in order.